Several shared images in ImageCache have names that say nothing about their content: icon01, icon02, imageN, animFrames, and probably icon05 and icon06. Anyone reading MailScreen, AuctionScreen, InventoryScreen or ActionController has to look up what each one draws. The small 5-pixel count digits look like a generic icon, and the composing-mail lock marker looks like a placeholder. These fields should carry names that describe what they hold. Rendering must not change in any way, so that the mail, auction, inventory and skill screens look exactly as they do today.

In MailScreen the attachment slots draw their counts from ImageCache.icon02, taken as 5-pixel cells. The tens cell is drawn only when the count is above 9, and the ones cell is always drawn when the count is positive. While composing, slots from slotCount - 1 onward get a 14×14 marker taken from ImageCache.imageN at source (0, 0). Other screens use the same digit strip: AuctionScreen draws stack counts with it, and InventoryScreen draws both counts and the equipped mark at source x 65. So icon02 is really the small digit strip, imageN is the lock marker, icon01 is the larger number strip that drawNumber uses for gold and paging, and animFrames holds the skill_N icons.

I am giving each field a name that describes it: smallDigits, lockImage, digits and skillIcons. The gain and loss strips that InventoryScreen's comment mentions follow the same pattern. This is a pure rename. Wrapping the old fields in helper accessors would leave the vague names in ImageCache, and the call sites are simple enough that a direct rename is cleaner. Every offset, width, height and condition stays exactly as it is. The comments that name the strip get updated too, so they don't point at a field that no longer exists.

Because the fields are static and shared, every reference has to change in the same pass. That includes the declarations and loading code in ImageCache, which still need a look, and any screen I haven't gone through yet. The compiler will catch anything I miss. A test, or a visual check, should confirm that an attachment count such as 23 still draws source cells at x 10 and x 15, that a single-digit count draws only the ones cell, and that the lock marker still appears on the locked slots while composing.